The deposit stepper on station items reads its minimum and maximum from the coupon setting's generic lower and upper limits. It should instead follow the configured minimum and maximum service days, so the deposit days a user can pick match the actual service-day settings.

Today DepositClickListener takes the increment ceiling from couponSettingViewModel.upperLimit, falling back to 90 when the config or value is null. It takes the decrement floor from lowerLimit, falling back to 1. Those fields are probably meant as generic coupon bounds rather than service-day bounds. So the stepper can allow a depositmin outside the days the station actually supports. I want the stepper to read the min and max service-day values exposed by CouponSettingViewModel through getMinSvcDay() and getMaxSvcDay(). I'll keep the null handling and the 1 and 90 fallbacks exactly as they are, so missing config behaves the same as before.

Those getters have to exist on CouponSettingViewModel and return Integer. Whatever populates the model needs checking to confirm it fills them in. A test should cover three things: the stepper stops at the configured max and min service days, it falls back to 90 and 1 when the values are null, and the decrement never drops below the floor.